In GardeRixPresenter, the accept and reject event streams are built with an operator named `q1`, whose name says nothing about what it does. Readers cannot tell how a new title interacts with a search still in flight. Both chains should state their switching behaviour by name so the presenter reads plainly.

Today `adapter.acceptEvents` and `adapter.rejectEvents` each flat-map every title into a search call through `q1`. The accept path calls `invitesManager.searchChats` and the reject path calls `invitesManager.searchChatsOnline`. Each search subscribes on the io scheduler and maps its result back to the same title with `D0`. Nothing in the name `q1` tells the reader whether an earlier search is cancelled when a later title comes in. I am fairly sure it is the switching operator, because elsewhere in the project the same `q1` is being rewritten as `switchMap`. So I am renaming it to `switchMap` in both chains. The meaning stays the same, and a new title drops the older in-flight search.

I am leaving `D0` and `j10.a_2` as they are. Their meaning needs its own check before I rename them. A test should emit two titles quickly on each stream and check that only the result for the last title comes through. It should also check that the reject path never opens the chat.